This utility's scroll-view focus setup relies on a Java 8 lambda. The project needs to build under a configuration without lambda support, probably an older Java source level. This code should compile there while keeping the same touch behavior: the scroll view takes focus on touch and still scrolls.

Right now the method that prepares the ScrollView sets FOCUS_BEFORE_DESCENDANTS, makes the view focusable in normal and touch mode, and installs a touch listener written as a lambda. The listener calls requestFocusFromTouch on the view and returns false, so the event is not consumed and scrolling still works. The lambda is the only problem. Without lambda support in the build, this code cannot compile, even though its logic is fine.

I'll swap the lambda for an anonymous View.OnTouchListener whose onTouch keeps exactly the same body and return value. That needs imports for View and MotionEvent alongside the existing ViewGroup import. Returning false matters: if it returned true, the ScrollView would stop handling drags. Other lambdas or Java 8 features in the project probably need the same treatment, and that still needs a look. A test or manual check should confirm that touching the scroll view gives it focus while it still scrolls normally.